When Firebase delivers a new push token, the service ignores the token it was handed and instead asks the deprecated FirebaseInstanceId API for one. Registration should use the token passed to onNewToken so the server always gets the token Firebase actually issued.

Right now onNewToken(String s) in SatoriologyFirebaseInstanceIdService throws away its argument and calls FirebaseInstanceId.getInstance().getToken(). It then compares that value with the token stored through SharedPreferenceUtility and posts it if it changed. That API is deprecated. It may also return a stale or null value at the moment the callback fires, while the argument is the authoritative new token. The fix is to use s as refreshedToken and drop the FirebaseInstanceId import. The comparison with storedToken and the rest of the flow stay as they are. I could fetch the token asynchronously through FirebaseMessaging instead, but that adds a callback for a value we already have.

The push test relies on the old behaviour. It passes "ignored" and then reads the real token from FirebaseInstanceId. It needs updating to pass a concrete token such as "token-3". It should check that exactly one more POST to deviceToken happens and that the server stores that value. It should also check that repeating the same token, through either service, sends nothing further.